ServiceBridge has misleading names: the method that forwards log lines to the log forwarder is called sendAnalyticsEvent, and several overrides use parameter names such as context, input, codec or result for a channel, message, handler or task queue. The code should read clearly without any change in behaviour.

When the target is a LogForwarder, ServiceBridge turns sendAnalyticsEvent calls into log lines. The tag is "FA" or "FA-SVC", and the log level depends on the numeric level and the two boolean flags. Nothing about that path involves analytics, so the name misleads readers. The dispatcher overrides have the same problem: makeBackgroundTaskQueue, setMessageHandler, send, setMessageHandlerOnQueue and sendWithReply name their parameters context, input, callback, codec, transformation and result. The messaging calls they delegate to actually take a channel, a message, a handler, a reply, queue options or a task queue. I am renaming the method to logAtLevel and aligning those parameter names, plus a few locals in build and onRotationChanged.

This is only a rename. I am not restructuring the kind-based dispatch. The log-forwarding test only changes its four call sites to logAtLevel. Its expected tags, levels and messages stay exactly the same, which pins down that the mapping is unchanged. Kotlin callers that pass named arguments to these overrides probably need a look. Override parameter names should also match their supertypes to avoid warnings.